The card store category item, like several other bound views, still declares its title and subtitle binding keys with a placeholder key type from an unnamed package. Those keys should use the binding library's real data key type. That way they match the payload and adapter types the rest of the binding code uses.

CardStoreCategoryItem defines two public static keys, titleId and subtitleId. Each one wraps an R.id resource in a PropertyKey imported from the unnamed package. Sibling views are moving to com.google.android.libraries.bind.data.Data$Key. These include CardClusterItemHeader, CardActionChip, OneBoxItem, CardSourceNotificationItem, ManageLibraryGroupItem and LibraryGroupEmptyView, where PropertyBag also becomes Data. If this class keeps the old type, its keys would not line up with Data payloads. So I swap the import and the two field types and keep the same resource ids.

I am not adding a generic parameter. The sibling card keys stay raw too, and only LibraryGroupEmptyView keeps a type argument. The class comment says only the title is clickable, so I need to check that the clickable array still reads the key's int, the way OneBoxItem uses .key. Other callers that reference these fields may also need to be checked. A test should confirm that titleId and subtitleId still carry R.id.title_id and R.id.subtitle_id.